The debug options screen, reached by long-pressing the app version in account settings, only opens the BLE debug logs page; the test stops at checking that the page appears. Nothing checks that the logs from earlier BLE sessions, kept in the app's documents folder under "debug-ble-logs", are actually listed there, or that tapping one lets a developer send it somewhere. Support and developers rely on pulling these logs off test devices, so the account settings test should confirm that every stored log shows up and that tapping one opens a share chooser for that exact file.

Today versionLongPressOpensTheDebugOptionsWhoseBleLogsShow long-clicks tv_app_version and follows the started activity to ActDebugOptions. It checks that the toggle activity finishes. It then builds ActDebugOptions, calls showOption with OptionGroup.BLE_DEBUG_LIST_OPTIONS, idles the main looper and asserts that the fragment in R.id.content is a BleDebugLogsFragment. That proves only that the page opens. It says nothing about whether the list holds the files or whether a row does anything. I want to extend the same test and rename it so the name says the logs are listed and shared.

Before building the activity I seed two log files, 2026-12-01T10-00-00.log and 2026-12-02T11-30-00.log, into "debug-ble-logs" under getExternalFilesDir(DIRECTORY_DOCUMENTS). I create the folder with mkdirs, and accept a folder that already exists. The files must be in place before setup, because the fragment probably reads the folder when it is created. Files.writeString throws a checked IOException, so I wrap it in an AssertionError. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out rvBleDebugLogs at 1080 by 4000. That gives enough height for both rows to bind. Then I look each name up with the existing find helper. It probably returns the text view, not the row, so I walk up the parents until I reach a clickable view. That keeps the test independent of which view in the item layout holds the click listener.

I click the second file, not the first, so that a share which always picks the first entry fails the test. After idling, the next started activity should be an ACTION_CHOOSER. The EXTRA_STREAM of its wrapped EXTRA_INTENT must be the FileProvider content URI for that exact file, under the documents path. Checking the full URI string also pins down the provider authority and path mapping. A plain file URI would fail on real devices.